The fleet API models for a component's vCenter and VSP cluster type their `id` as a UUID. Those identifiers are not always UUIDs, so valid payloads carrying other id formats fail to map or deserialize. The `id` should accept any string identifier.

Right now `Vcenter` keeps `id` as a `java.util.UUID`, and its `getId`/`setId` pair, exposed through `@JsonProperty("id")`, uses the same type. `VspCluster` does the same. With Jackson, a UUID-typed property makes any id that is not in UUID form a deserialization failure, even though the schema marks the field as not required and says nothing about its format. I'm changing the field, getter and setter to `String` in both models and dropping the UUID import that no longer has a use.

Keeping UUID and adding a lenient custom deserializer would be more work, and it would still push a format on ids that don't fit it. Once the type changes, every caller that passes or reads a UUID here breaks. Those callers probably include mappers and assemblers in other modules, and each needs a look so it converts with `toString()` or keeps the value as text. `equals`, `hashCode` and `toString` keep working because they rely on `Objects`. A test should show that an id that is not a UUID round-trips through JSON without change.